The banner ad setup methods give their local LinearLayout misleading names. One file calls it `anasayfalayout` (homepage layout) and another calls it `addListAdLayout`, though each simply holds an ad container. A consistent, accurate name across the activities would make this repeated code easier to read and maintain.

Each ad method creates an AdView with `AdSize.BANNER` and sets its unit id from a string resource such as `reklam_kimligi` or `reklam1`. It then looks up the matching `R.id.reklam…` LinearLayout, adds the view, builds an AdRequest with the test device id and loads the ad. In this file the local layout variable is named `anasayfalayout`, which suggests a homepage layout even though it is the ad slot. In `SozcugunYapisi` the same role is played by `addListAdLayout`, which is unclear and also misleading.

I'll rename the local to `reklamLayout` in every such method, here and in `SozcugunYapisi`, so the name matches the `reklam` ids it wraps. The variable is method-local and redeclared in each method, so reusing one name causes no clash, and nothing outside the methods refers to it. Behaviour does not change. A build that compiles and still shows the banners in each container is enough to confirm it.